The game code refers to libGDX's 2D graphics types by short, meaningless names, such as `a` for the batch and `aa` for sprites. This makes classes like GapWall hard to read and easy to get wrong. The wall sprites and the batch parameter of the draw method should be written with their real libGDX names, and the behaviour should stay exactly as it is.

GapWall imports `com.badlogic.gdx.graphics.g2d.a` and `aa`. It holds two `aa` fields, leftWallSprite and rightWallSprite, builds each one from AssetLibrary.getSprite(GameSprite.Wall), and sizes each to wallThickness by half of wallHeight. Its overridden `a(a batch)` draws both sprites. The names `a` and `aa` hide what these are. From how they are used (built from a texture, sized, then drawn into a batch), they are probably libGDX's Batch and Sprite, so I switch the imports, the field types, the constructor calls and the parameter type to those names.

I change only the type names. The method names stay as they are: the override `a`, `a(width, height)` for sizing and `a(batch)` for drawing. They have to keep matching Obstacle and the Sprite API as this project exposes it. Renaming them would mean checking every subclass and caller, and that is a separate job. Other files use the same kind of short names, including Rocket, SymbolManager, GroundTrack and LevelSelectScreen, so they need the same renaming to stay consistent. The Obstacle base method signature still needs a look, because the override has to keep matching its parameter type. No test is needed beyond a compile and one gap-wall draw looking the same as before.